Queue operations such as removing items, skipping to the next entry or swapping entries still report their outcome through the old next-result type in the media tasks package. That type is being retired in favour of a single queue result type in the player package. Every caller, including the action runnable that removes items, must build and behave as before.

In ActionRunnable, case 4 casts the target to a List and passes it to PlaybackManager.removeItems. When the returned result is null or its notified flag is false, it falls back to PlaybackManager itself, so listeners hear about the removal once. Only the declared type of that local changes; the null check and the fallback branch stay the same. I keep the local name nextresult as it is to keep the edit small, even though it no longer matches the type.

Elsewhere, NONE becomes DEFAULT and of becomes create. Another caller of removeItems now reads succeed. So this file's use of notified needs a look against the new type's fields. If the new type does not offer notified, this will not build, or it will read the wrong flag. A test should pin down that removing items gives exactly one queue-change notification, both when removeItems returns null and when it returns an un-notified result.